The view-binding classes for our layouts, including the search result screen, implement an interface named c_2 and look up child views through d_2.a, both from a package called t. These names are unclear, so the code is hard to read and does not line up with the standard AndroidX view-binding API the rest of the app expects. Each binding class should implement the standard ViewBinding interface and use the standard ViewBindings lookup. How views are bound, and which missing id gets reported, should stay the same.

Today the search result binding implements c_2 and finds each child through d_2.a(rootView, id). The lookups run in field order: app_bar, empty_search, indicator_container, pgv_search, sv, vp_search. A labeled missingId block breaks on the first null, so that id is the only one reported. Several fields are named differently from their ids: permissionView, searchResults, viewPager and indicator. The names c_2 and d_2 say nothing about what they are, and the binding should conform to androidx.viewbinding.

I am swapping the two imports for androidx.viewbinding.ViewBinding and ViewBindings and pointing every lookup at ViewBindings.a. I am not rewriting the bind logic or renaming anything else, so the lookup order, the break-on-first-null behaviour and the field mapping stay exactly as they are. This class assigns the lookup result straight to typed locals with no cast. Sibling classes like CardTabBinding cast explicitly. I keep each file's existing form and do not normalise them, because that would widen the change. I need to check that ViewBindings.a has the same generic signature as d_2.a, or the uncast assignments here will not compile.

The same substitution has to happen in the other binding classes: CardTabBinding, ActivityOrderEvaluateListBinding, ActivityMixOrderBinding, MemberIntegralBinding and probably more. Whatever else references c_2 as a type still needs a look. A test should inflate activity_search_result and check that every field binds. It should also remove one view, for example pgv_search, and assert that the error names that id, showing the first-missing order still holds.